The clear-adaptations command casts the capability it gets from the player to the adaptation interface by hand, and so it needs an extra import. The capability should come back already typed, so this command and other code using it can drop the cast.

Right now `clearAdaptations` loops over the target players and calls `getCapability(AdaptationCapability.ADAPTATION)`. Inside `ifPresent` it casts the value to `IAdaptationCapability` before clearing `getAllAdaptations()`, zeroing `setTotalRotation` and `setLastSpinTick`, and doing the rest of the reset. The cast is there because the capability token probably isn't parameterized with the interface type, so the lambda receives a loosely typed object. The right fix is to give `AdaptationCapability.ADAPTATION` the proper generic type. A command-side workaround, such as a helper that casts, would only hide the problem.

Once the token is typed, the lambda parameter can be used directly and the `IAdaptationCapability` import goes away. The reset behaviour stays the same. The change to the token declaration is in another file. Every other `getCapability(ADAPTATION)` caller still needs a look, since existing casts become redundant and any code that depended on the raw type may now fail to compile. A test should confirm that running the command still clears adaptations and resets rotation and spin tick.